On the post-evaluation screen, the text typed into one item's comment box can end up saved on other items. As list rows are scrolled and recycled, every keystroke also rewrites the content of several dishes. Each item's comment should be stored only on that item.

Separately, if building the image upload request fails with an IOException, the loading dialog stays on screen and the user is told nothing. The dialog should close and a "图片上传失败" message should appear.

In the adapter's getView, each call adds a new TextWatcher to viewHolder.et_evaluation. The ViewHolder is reused with recycled convertViews, so one EditText builds up several watchers. Each watcher writes editable.toString() into shopFoodsList.get(viewHolder.index). They all read the holder's current index, so the content probably lands on the right item, but each keystroke runs every accumulated watcher, and this gets worse the more rows are rebound. The likely cause of content leaking into other items is the setText done during rebinding: it fires the watchers. That still needs a check against the code above this block. I'll add a boolean watcherAdded to ViewHolder and attach the watcher only once per holder. Because it reads viewHolder.index at call time and not a captured position, a single watcher stays correct after rebinding. Removing and re-adding a stored watcher would also work, but it needs an extra field for the watcher plus bookkeeping, and the flag is simpler.

For the upload, the IOException catch only prints the stack trace. The loading dialog, probably shown before the request, never closes. I'll call getlDialog().dismiss() and CustomToast.show("图片上传失败") there and update the comment to match. A test should check that typing in one row runs only one watcher after scrolling. It should also check that a failure while building the request closes the dialog and shows the toast.